The tests and `LambdaRegistry` build constant-value flows through `com.bumptech.glide.c_2.E0` and type-check against `com.bumptech.glide.c_2.Value`. These helpers are unrelated to Glide, so the package path misleads readers and ties flow code to an odd, unclear location. Single-value flow construction and its value type should come from the `cv` flow package, with clear names that callers can read at a glance.

Today, whenever code needs a flow that emits one fixed value, it calls `E0` from `com.bumptech.glide.c_2`. `LambdaRegistry` uses it for the null fallback in case 2 and for the empty-map result when there are no part flows. The tests use the same call to make inputs. `LambdaRegistryTest` also casts results to `com.bumptech.glide.c_2.Value<*>` to read `.value`. The name `E0` says nothing, and the package has nothing to do with the `cv` flow types (`CompiledFlow`, `HotFlow`) these flows live beside. I am grouping the factory and its value class under `cv.Flows` as `flowOf` and `Value`. I could alias the old names in place, but that keeps the confusing path around. Moving every caller at once keeps one spelling in the codebase.

Behaviour must not change. `Flows.flowOf(x)` still has to produce a `Flows.Value` whose `value` is `x`, including null. The empty case in the combine path must still be that value type and not a `HashedCollection`. Some tests import `flowOf` directly, so I need to make sure it does not clash with kotlinx `flowOf` where both are in scope. The existing assertions already pin this down: `resultValueOrAFlowOfNull` and `combinesThePartFlows` read `.value` after the cast, and the flow-equality checks compare the same `flowOf` instances that were passed in. Other callers in unseen files still need a look.